When a user reopens an export-warehouse order whose console was saved with the irregular type set to "offload", the screen forgets that choice. The console's irregular-type button shows the default again, and the next submit writes "return" back over the stored value. Reopening an order should show the saved irregular type on the console, and submitting again should keep that type rather than reset it.

In fO_EW2's adapter, each console row fills the per-position maps idConsole and noteConsole from lItems, and also fills irgType. Today irgType is always set to "return" when a row binds. The note is restored from lItems.getNote(), but the irregular type loaded from the backend is thrown away. So after a reload, any later save sends "return" to export_finals even if the user had picked offload earlier.

The fix is to seed irgType from lItems.getIregType() and fall back to "return" when it is null. Null covers new consoles and any record that never had a type stored, so their default stays as it is. I should check that the item model actually fills IregType from the response. The ibIreg image also needs to reflect the restored type, probably ic_takeoff for offload. Otherwise the button would disagree with the map.

The test extends ExportWarehouseTest's round trip. First it taps ibIreg to switch to "Offload" before saving with btn1, and asserts that export_finals stores IregType "offload" for console CS1005. Then it goes back, reopens the order, and checks that ibIreg's drawable was created from R.drawable.ic_takeoff. Finally it submits again with btn2 and asserts the stored type is still "offload" and not overwritten. A small helper that reads IregType from the store keeps both checks short.